Across the query walker, the driver and related classes there are many casts that do nothing, because the values are already of the target type through generics or declarations. They clutter the code and trigger compiler and IDE warnings. Remove these casts without changing behaviour.

In AbstractQueryWalker several expressions cast values that already have the target type. The frame popped off `frames` is cast to WalkFrame. The element read from `scopes` is cast to SqlNode. The fallthrough return of the generic transform method casts `oOld` to T. Because those collections are probably declared with those element types, and `oOld` is probably already typed as T, each cast is redundant. Each one adds warning noise and hides where a cast really matters. The `(T) transformSubquery(...)` cast has to stay, since that call returns a different type.

Dropping the casts changes nothing at runtime. The only risk is a declaration being raw or wider than I assume, which would make the code fail to compile rather than misbehave. So I need to check the declarations of `frames`, `scopes` and `oOld` before relying on them. The same cleanup goes in the other files:
- WeightedVector: the array clone.
- ReferenceCollector: the SqlList argument.
- DominoDriver: the Enumeration and Hashtable reads, the handle returned by `getHandle`, now typed as ConnectionHandle, and the `toArray` result.

No new test is needed. A clean compile plus the existing walker and driver tests should show that behaviour is unchanged.